In the full news screen, the info menu item never appears when the toolbar fully collapses. Also, after tapping the read-aloud button to stop reading, tapping it again does not read the story. Stopping should pause speech so a later tap can start reading again.

When the collapsing toolbar reaches full collapse (scrollRange + verticalOffset == 0), the offset listener calls findMenuItem(R.id.action_info). That method only looks the item up and discards the result, so nothing becomes visible. Expanding again calls hideMenuItem, so the item can be hidden but never shown. I'll rename the helper to showMenuItem and have it call setVisible(true) on the found item, matching hideMenuItem.

The fab toggle has a second problem. In the stop branch it calls tts.shutdown(), which releases the TextToSpeech engine. The next tap calls speakNews() on that dead instance, so nothing is spoken. Calling tts.stop() instead only interrupts the current speech and keeps the engine usable. Any final shutdown probably belongs in the activity's teardown, which still needs a look. The test should tap the fab to stop and then to read again, and assert that the shadow TextToSpeech instance records two spoken texts.